Local variables and parameters across several screens carry the "m" prefix that the project reserves for member fields, for example the layout manager and the id list in the collect daily-reading fragment. Reading such code suggests fields where there are none. The names should follow the convention, with no change in behaviour.

In this fragment, initAdapter builds a LinearLayoutManager in a local named mLayoutManager, sets it vertical and hands it to mRvList. getChooseId collects ids into a local named mList: it walks mCollectDailyReadingAdapter's data in order, keeps the id of each row whose isChoose is true, and returns the list, which is empty when nothing is checked. Both locals carry the member prefix, so at a glance they look like fields of the class. I rename them to layoutManager and idList. I don't make them real fields or inline them, because that would change lifetime or readability, and the goal is only to make the names truthful. The new names must not shadow anything else in scope; that still needs a look in the file.

The same cleanup applies to the sibling screens: locals in PracticalTeachingFragment, SpecialSubjectListActivity and ClassifyFragment, and callback parameters such as httpCallback's response and onInfo's what and extra in VideoPlayerActivity. Nothing functional changes, so a test would only pin down that getChooseId still returns checked ids in adapter order and returns an empty list when none are checked.